The transfer screens show awkward, inconsistent text. Required-field errors read "Error required field". Success dialogs say things like "Transfer done success" or "Transfer to iban successfully". Confirmation prompts show amounts such as "20.0" with one decimal, and some are worded "Cash in …" while others say "Amount …". We want clear, consistent wording and amounts shown to three decimals everywhere, so users see the same polished messages on every transfer flow.

Today the IBAN transfer screen puts "Error required field" on btnTransferFrom, tilAmount and tilAddress when nothing is filled in. Its confirmation dialog reads "Amount 20.0, fees 1.0, total 21.0. Confirm the transfer?", so amounts come out with one decimal. Its success dialog says "Transfer to iban successfully". The other transfer flows share the same required-field error and similar rough success text. Their confirmations open with "Cash in" instead of "Amount". This probably comes from shared string resources and a plain number-to-string conversion of the amounts. I plan to reword the shared strings: "This field is required", "Transfer done successfully", and "Transfer to IBAN done successfully" for the IBAN flow. I also plan to format amount, fees and total with three decimals. That fixes every screen at once instead of patching each activity.

Because the wording and format are shared, every activity test that asserts these texts has to move together. That covers the IBAN, wallet, between-my-accounts, other-accounts, trading-account and Windsor tests. One odd case is the trading-account advance test, where the required-field text lands in edtAccount's text rather than its error. The tests should pin the exact strings: the new required-field text on every mandatory field, and the three-decimal confirmation (20.000, 1.000, 21.000). The balances must not change: 80.0 before confirming and 59.0 after.